The dictionary entry layout code builds its styled text with needless noise. Each pronunciation and example speaker icon wraps its already-trimmed word in an extra String copy before capturing it, and the bold spans spell out the full android.graphics package for Typeface. None of this changes behaviour, but it trips lint, hides what actually freezes the spoken word, and clutters an already long file. I want this class tidied so it reads plainly, as part of a wider cleanup of small redundancies in the project. What is drawn and what each icon speaks must stay exactly the same.

In this class, each pronunciation branch makes a ClickableSpan over the speaker icon and captures the word to speak in a final local, curWord, built as new String(soundWord.trim()). The example-sentence branch does the same with dataWord.dataSub.trim(). The comment above the first of these says the word is copied when the span is made, so a later K or F entry that changes soundWord does not change what the icon speaks. Two other spans set bold with new StyleSpan(android.graphics.Typeface.BOLD).

The copy is not what gives that guarantee. Java strings are immutable, and trim() already returns a String value that is cut loose from the soundWord field. Capturing it in a final local freezes it. When soundWord is later given a new String, the local still points at the old one. Wrapping the result in new String only adds an allocation and an extra object with the same characters, so I can drop it in all five places and keep the comment as it is, since it stays true. The comment about the example text being trimmed of padding and newline also stays correct.

I also looked at the other way to handle this: keep the copies and just hide the lint warning. That keeps a misleading hint that the copy matters. Going further, into a shared helper for the four near-identical pronunciation blocks, is a bigger refactor than this cleanup needs. The same goes for the Typeface change. I only shorten the name to Typeface.BOLD. Before I do, I have to check that Typeface in this file resolves to android.graphics.Typeface through an import. If nothing else already brings it in, I add that import. I also check that no other class called Typeface, for example from a font helper, shadows it. If it did, BOLD would mean something else or fail to compile.

Edge cases are few. If soundWord is still null when a pronunciation entry comes, trim() throws exactly as it did before, since the copy never guarded against that. The comment already makes it a rule that a K or F entry comes first. When trim() has nothing to strip, it may return the same instance. That is harmless, because nothing can change it. The only way the copy could matter is an identity comparison with == on curWord somewhere downstream. I expect there is none, but I will search the onClick bodies and the speech call they make to be sure.

This fits alongside the other small tidy-ups going in at the same time: a dead return at the end of checkUpdate, a temp variable in the adapter's newView, needless TextView casts, extra parentheses around the EditText cast and a stray double semicolon in the card study screen, and a Handler local used only once. They are all no-ops in behaviour, so nothing else has to change in step with this file beyond the possible import.

For tests, I want to pin down that tapping each speaker icon still speaks the trimmed word that was current when its span was built. The key case is an entry where a second K or F line changes soundWord after an earlier pronunciation icon. The first icon must still speak the earlier word. The example icon should speak the whole trimmed sentence. The headword and sub-entry text should still render bold, in the same colour and size as before.